The Adapters class exposes four extra names for wrapping an adapter as an object adapter: objectAdapter, of, adapterOf and wrapObject. Each does exactly what obj does. The operation classes use them inconsistently. Collapse these to one spelling, obj, so there is a single obvious way to build an object adapter.

Today objectAdapter, of, adapterOf and wrapObject each just call obj(adapter). obj returns a new ObjectAdapter with the flag false. Because all five names are interchangeable, the generated-style operation classes drift. Some of them, such as StartVmMutation and GetNotificationsQuery, use objectAdapter. PingQuery, ResetVmMutation and PauseVmMutation use adapterOf, and GetArrayQuery uses wrapObject. I would rather delete the aliases than mark them deprecated. They add nothing, and a compile error is the surest way to find every caller. Keeping them deprecated would let the inconsistency linger. The neighbouring factories like nullable stay as they are.

Every call site has to switch to Adapters.obj. That covers each operation's ADAPTER value, across many query and mutation classes. It is probably worth searching the rest of the project for the bare `of` alias too, since that name is easy to miss. Behaviour should not change, because every alias already delegated to obj. A test should check that each operation's ADAPTER still round-trips its Data the same way, and a full compile shows that no caller is left.